Fragments publish navigation events (menu entries, screen requests, screen states) through a helper named getCurrentScreen, which reads as if it returned a screen rather than the event bus. The accessor should be named for what it returns, so event posting code reads clearly and consistently across all fragments.

Every fragment that posts a MenuEntry, ScreenTarget, ScreenRequest or ScreenState does it through NavigationHelper.getCurrentScreen(application).post(...). The object returned has a post method and clearly acts as an event bus, so "current screen" misdescribes it and invites misuse, as if callers were talking to a particular screen. In this file, the badge-count MenuEntry and the ScreenTarget for CardViewController both go through it. I'll rename the accessor to getBus rather than add a second alias, so there is one obvious way to reach the bus and no lingering old name.

This is a pure rename. The application argument, the posted objects, and the order of posts stay the same. That order matters in QuizMenuController, where the ScreenRequest must precede END_QUIZ. Every call site across the fragments has to switch, and NavigationHelper itself must change. I still need to grep for any remaining getCurrentScreen references, including tests. Compilation is the main check. Beyond that, an existing navigation test that posts through the bus should still pass unchanged.